Toasts in the goods screens go through several differently named helpers: an unclear `com.jd.rx_net_login_lib.b.b.a`, `ToastUtil.show`, and `ToastUtils.showToast`. The category fragment still uses the opaque one. Every toast should go through one readable helper so callers are consistent and easy to follow.

In the category fragment, three failure paths show a toast by calling `com.jd.rx_net_login_lib.b.b.a(hostActivity, …)`. Those paths are the empty-result branch, which shows the `no_data` string, plus `onError` and `onSubError`, which show the error text. The name says nothing about what it does. The rest of the app is moving to `com.jd.rx_net_login_lib.utils.ToastUtils.show(context, message)`, which the library's request observer also uses. So the fragment should call that one instead.

I'm replacing each call with the fully qualified `ToastUtils.show` and keeping the same context and message arguments. I use the fully qualified name rather than an import to match how the sibling brand and commission fragments are being edited. The arguments are the same, but whether the toast looks or behaves the same depends on how `ToastUtils.show` is written, and I still need to check that. The other callers move in step. Those are the brand fragment, the commission fragment, the preview, sell and list activities, and probably more. There is nothing to unit test here beyond making sure the project compiles and that no references to the old helpers are left.